RMessageSourcePersonOutportId, the composite key for a person, message outport and message source, has no value equality. Two keys for the same three records are different objects and do not compare equal, so sets, maps and persistence lookups treat them as distinct. Keys built from the same ids should be equal.

At present the class implements Serializable and holds a Person, an SMessageOutport and an SMessageSource behind getters and setters, but it inherits identity equals and hashCode from Object. A key loaded in one place and another built from the same records therefore never match. The parts probably have no value equals of their own, so delegating to them would not help. Comparing the objects themselves would also miss a part that is a different instance of the same record. Instead I compare on their ids: Person.getId(), getMessageOutportId() and getMessageSourceId(). I gather those into an array and use Arrays.equals and Arrays.hashCode, the same way the other composite id classes are getting it.

Any part may be null, for example on a freshly built key, so each id lookup has to be null-guarded. Arrays.equals then handles null entries. A test should check that two keys built from distinct instances with the same three ids are equal and share a hash code. It should check that keys differing in any one id are not equal. It should also cover a key with null parts and a comparison against null or an object of another type.